The comparator that puts the "my_like" playlist ahead of all others relies on helpers with unclear names for its equality check and its ordering. It should use the standard Kotlin runtime calls the rest of the code is moving to, so its ordering rule is easy to read and check.

Today `compare` casts both arguments to `CustomPlaylist`, tests whether each id equals "my_like" via `mk.k_2.a`, negates the result, and orders the two booleans via `e9.a.f`. Neither name says what it does, although from the nearby comment they are probably equality and compare-values helpers. Related files are switching those same calls to `Intrinsics.areEqual` and stdlib functions, so this file should match. I will use `Intrinsics.areEqual` for the id check and `ComparisonsKt.compareValues` on the two negated booleans. That keeps the comparator raw and leaves the cast in place rather than turning it into a typed `Comparator<CustomPlaylist>`, because callers may depend on the raw type.

Boolean ordering puts false before true, so the "my_like" playlist (negated to false) sorts first. Two non-like playlists, or two "my_like" ones, compare as 0, so a stable sort keeps their order. A null id is not equal to "my_like" and sorts with the others. Tests should cover "my_like" coming first from either argument position, 0 for equal groups, a null id, and the cast still throwing on a foreign object.